Across the data model classes, Gson's SerializedName is imported under the unclear alias b_2 (and androidx Keep as a_2), so annotations and KDoc read as meaningless tokens. Switch to the real annotation names so the wire-key mappings are readable and searchable.

In DataDriverExcessData, optionGroup, displayName and description are annotated with @b_2, which is just Gson's SerializedName brought in under an import alias. The KDoc even calls them "b_2 names". Someone reading the class, or grepping for SerializedName to find wire-key mappings, gets nothing useful. The same alias, and a_2 for Keep, turns up across many data model files, so I'm fixing them all together rather than leaving some files with the aliases. I considered keeping the alias and adding a comment, but a plain import costs nothing and behaviour is identical, since an alias doesn't change the annotation class.

The work is a straight rename. I drop the "as b_2" from the import, rewrite each @b_2 as @SerializedName with the same key string, and update the KDoc wording to match. The use-site targets stay exactly as they are: @field:a_2 becomes @field:Keep and @field:b_2 becomes @field:SerializedName. The tracking overrides have no annotations, so they stay untouched. Nothing should change at runtime. A serialization test that parses sample JSON with keys like "option_group" and "display_name" should pin down that the mapped keys still resolve.